The figure screens and the home screen still lean on an older, parallel set of helpers for loading chart images and HTML pages, for handling links inside the web view, and for looking up chapter figure tags and page counts. Other screens, such as the TADA charts viewer, already use the app's main helpers. Two copies of the same behaviour can drift apart, so link handling or asset loading might differ from screen to screen. Every screen should go through one shared set, with paging, images and text behaving exactly as they do now.

Today FigureView picks its tag in refreshChapter. For chapter 0 it uses the figureTag from the intent as is. For other chapters it indexes ChapterFigures.getFigureTags(chapterNumber) by currentIndex. It then loads the bitmap through AssetLoader.loadBitmap. Only when webVisible is true does it load "AppFile_" + tag + ".html" through AssetLoader.loadHtml, with "</body></html>" as the suffix. During setup, pageCount comes from ChapterPageCounts.getPageCount, except for chapter 0, which has one page. The web view gets an HtmlWebViewClient. OutsideLinkView, PhotosFigureView and ModeView use the same old helpers. TwoStepAlgView uses yet another client, AppWebViewClient. TADAChartsFigureView already uses AppUtils and UsatineWebViewClient.

The problem is duplication more than any one bug. Each job has two implementations, and which one runs depends on the screen. I want one path for each job. AppUtils already serves image and HTML loading elsewhere. UsatineWebViewClient is already the client in the charts viewer. For chapter data I will route through FigureTags.getFigureTags and ChapterLookup.getChapterValue. I still need to confirm that getChapterValue returns the page count for a chapter and not some other per-chapter value. If it does not, the paging bounds in FigureView break. I could instead keep the old classes and make them thin wrappers, but that leaves two names for one thing. Switching the callers keeps the call shapes the same: same arguments, same suffix, same file-name pattern. So the swap is mechanical.

The rest of FigureView's behaviour should stay as it is. The chapter 0 branch still skips the tag list. The search loop still runs only when pageCount != 1 and still dereferences figureTag, so a missing extra still throws NullPointerException there. tags[currentIndex] still relies on currentIndex staying inside the list. HTML is still skipped while the text is hidden. showPage still keeps figureTag in step with currentIndex. If the new tag lookup orders or sizes the arrays differently from the old one, the index found in the search loop would point at the wrong figure, so I need to compare the two before relying on it.

Beyond FigureView, the same swap has to happen in OutsideLinkView, PhotosFigureView and ModeView. TwoStepAlgView also needs to move to UsatineWebViewClient. TADAChartsFigureView uses field names of its own: figureIndex, figureImageView, figureWebView and prevButton. It should use the ChapterActivity names currentIndex, chartImage, webView and previousButton, like its siblings. Once nothing references the old helpers, they can probably be deleted, but I need to search the rest of the project first.

A test should open a figure in a multi-page chapter by tag and check that the starting index matches that tag's position and that prev/next walk the same tags as before. It should open chapter 0 with a chart tag and see a single page. It should confirm that the image and "AppFile_<tag>.html" load, and that the HTML stays unloaded while the text is hidden. It should also check that a link tapped in each screen's web view behaves the same way on every screen.